When an account's weight unit setting is 1 (jin), the user info passed to the scale SDK gets no weight unit. The device then shows whatever unit it defaults to. Accounts set to jin should have the scale use jin, like the kg and lb accounts already do.

The code fills ICUserInfo from mAccountInfo and switches on getWeight_unit(). Today only codes 0, 2 and 3 set a weight unit: 0 maps to ICWeightUnitKg and 2 to ICWeightUnitLb, and code 3 sets a unit too. Any other code, including 1, falls through, so weightUnit keeps whatever ICUserInfo starts with. Code 1 is the jin setting, so jin users silently get the initial value instead of their own unit.

The fix is a case 1 that sets ICConstant.ICWeightUnit.ICWeightUnitJin with its own break, placed between 0 and 2. It must not fall into the lb case. The comment above the switch should then say codes 0 to 3. Codes outside that range still keep the initial unit, and I leave that as it is. A test should check that weight_unit 1 gives ICWeightUnitJin, and that 0 and 2 still give kg and lb.